Across the generated model classes, parameter names are unhelpful or inconsistent: arg0/arg1, s, metaObject and mmrId in set___MofIdMetaObject. Readers of signatures and generated docs can't tell what each argument means. Parameters should carry descriptive names that are the same across classes.

In ElementClass, set___MofIdMetaObject takes a parameter called metaObject and ignores it, since the meta object id is fixed for this class. Its refGetEnum and refCreateStruct stubs take arg0 and arg1 and just return null. None of these names say what the argument is, and other classes name the same setter s or mmrId. I want set___MofIdMetaObject to take mofIdMetaObject everywhere, matching the method name. I want refGetEnum to take enumName and a literal name, and refCreateStruct to take structName and params, following the names used by javax.jmi.reflect.RefClass.

Java parameter names are not part of a method's signature. So overriding, overload resolution and callers are unaffected, and behaviour stays exactly the same. The bodies here either do nothing or return null, so nothing inside them needs updating. Other classes with the same pattern should be renamed the same way so the naming stays uniform. A test should only confirm the module still compiles and the stubs still return null.